The startup initializer depends on a local tracing helper class to check whether tracing is active before opening trace sections. That helper is being retired, so the initializer should rely on the standard AndroidX tracing and startup libraries, while tracing behaves as it does today.

Right now doInitialize asks TraceHelper.isEnabled() whether tracing is on. If it is, it wraps each component's initialization in Trace.beginSection, using the component's simple name. TraceHelper comes from a project-local tracing package. I want to drop that dependency and call androidx.tracing.Trace.isEnabled() instead. The file already imports android.os.Trace for beginSection, so I use the fully qualified AndroidX name to avoid a clash between the two Trace classes. The begin and end calls stay on android.os.Trace. I also import androidx.startup.StartupException, probably for the error paths in this class.

Other files probably still reference the tracing package, and those need a look before it goes away. The build needs the androidx.tracing and androidx.startup dependencies. A test should check that sections are opened and closed only when tracing is enabled, and that a disabled tracer leaves initialization order and results unchanged.